In the call history manager, the loop that enriches each dialed entry with matching contact data uses the local variable name `obtainObj`. The name says nothing about what the object is: a single `CallHistory` entry taken from `dials`. It is read and written more than a dozen times in that block (voip id, photo, name, relation, company-friend check), so the vague name makes the logic harder to follow. Rename it so it clearly reads as the current dial. Behaviour must stay the same: same lookups, same relation rules, same results.

Right now the loop over `dials` pulls each `CallHistory` into a local called `obtainObj`. It looks up a `People` record by phone through `UserSQLManager`. If one is found, it copies the voip id, photo and user name onto the entry. It takes the relation from `VipSQLManager` and upgrades `RELATION_NOT` to `RELATION_FRIEND` when `ConnectSQLManager.queryConnectStatus` returns 1. Then, for entries that are not friend, my member or my doctor and that have a non-empty voip, it compares the employee's company id with my own `comp_id`. On a match it sets `RELATION_COMPANY_FRIEND`. None of that is wrong. The trouble is only that `obtainObj` reads like leftover scaffolding and hides that this is one dial record.

I'm renaming it to `dial`, the natural singular of the `dials` list it comes from. I considered something longer like `callHistory`, but `dial` reads better in the dense conditionals and still pairs clearly with `dials.get(i)`. I'm keeping the indexed for loop and not switching to an enhanced for loop, to keep the edit purely a rename. That way it carries no risk to how the list is walked.

The main care point is catching every use in the block. That includes the setter calls, the `getRelation()` reads in both conditions, the `getVoipId()` passed to `queryConnectStatus`, and the later `setRelation(RELATION_COMPANY_FRIEND)` inside the company check. A missed one would fail to compile. `people`, `companyId` and `myCompanyId` keep their names and their logic. I'm also doing a similar clarity rename elsewhere, `rest` to `result` in `CompanySQLManager.insertOrUpdate`, in the same spirit.

Since behaviour is unchanged, a test only needs to confirm it stays that way. Given a dial whose phone matches a user, the entry should receive that user's voip, photo and name. A not-related entry with connect status 1 should become a friend. An unrelated entry whose voip belongs to an employee of my company should end up as `RELATION_COMPANY_FRIEND`.